The cart screen misbehaves after repeated refreshes and configuration changes. Applying a coupon can run its result handling more than once, and after the fragment comes back to the foreground it can stop receiving events from the event bus. A save-for-later retry can also fire again for an item that was already handled. The cart can crash when the payment plan helper is not yet available. The cart should react exactly once to each coupon result and each retry, keep getting events whenever it is visible, and not crash on a missing helper.

Today refreshCart attaches an observer to orderLiveData with getViewLifecycleOwner() on every call. The comment says the observer is removed when the view is destroyed, but that does not help within one view lifecycle. Each refresh while the view is alive adds another observer, so applyCouponResult runs once per stacked observer. I plan to call orderLiveData.removeObservers(getViewLifecycleOwner()) just before observe. That keeps the view-lifecycle scoping and leaves exactly one observer. I prefer this to observeForever or to a guard flag, because both would need separate teardown. I will also update the comment.

For the event bus, onStart only tracks analytics. Registration probably happens somewhere one-shot, and unregistration probably happens in onStop; I still need to check both. I will register in onStart behind an isRegistered check so a second register cannot throw, and confirm there is a matching unregister in onStop.

In the cart collection build, paymentPlanHelper is dereferenced with no null check, so I will add one. In the retry branch at case 3, pendingSaveForLaterItem and pendingPosition stay set after saveForLater runs, so a later pass through the same branch would retry the same item again. I will copy both into locals, reset them to null and -1 before the call, then call saveForLater with the copies. That also means a retry started from inside saveForLater cannot see stale state.

Tests should check four things. Several refreshCart calls lead to a single applyCouponResult per emission. Events arrive after a stop and start cycle. A cart with no helper loads without crashing. The retry fires once and leaves the pending fields cleared.